The wallpaper category adapter's constructor calls its Activity parameter "applicationContext", which contradicts the doc comment saying it must be an Activity. This misleads callers into passing an application context. The parameter's name should match what the adapter actually needs.

The constructor of WallpaperDynamicFragmentAdapter takes an Activity. It stores it in mActivity and builds the LayoutInflater from it. The Javadoc above it already says the context must be an Activity, because it is cast back to Activity for the ad loader. Yet the parameter is named applicationContext. That name suggests an Application context is fine, which would break the ad loader and would also give an inflater without the activity's theme. Nothing in the behaviour is wrong today. The declared type already enforces Activity, so the problem is purely how the name reads to a maintainer.

I rename the parameter to activity and update its two uses, the mActivity assignment and LayoutInflater.from. This is a local rename, so callers and the signature's types stay the same, and no other code needs to change. There is no behavioural change for a test to pin down, so a successful compile is enough of a check.